In the received red packet dialog, a failed claim leaves the dialog stuck. This happens on a network error, a server rejection or an empty response. The opening animation keeps running and the open button stays hidden. A failed claim should show the toast, stop the animation and bring the open button back so the user can retry.

Right now the claim flow starts the open animation and calls `receiveRedPacket`, and the request is bound to the lifecycle. On success it goes to `onClaimResult`. The failure paths only toast. `onClaimError` is a static method reference that shows the network message. `onClaimResponse` shows `response.getMessage()` for a non-success result and the data-error text for a null response. None of these paths touch `viewAnim` or `llOpenBg`, so the UI stays in its "opening" state. `llOpenBg` is probably hidden by the tap handler or the animation.

I'll add a small instance method, `restoreOpenButton`, that clears the animation on `viewAnim` and makes `llOpenBg` visible. I'll call it from all three failure branches. `onClaimError` is static, so I'll keep it as it is and wrap the error callback in a lambda that calls it and then restores the button. The other red packet dialog needs the same fix. A test should check that after each failure case the animation is cleared, the button is visible and tapping it again issues a new claim. It should also check that success still goes through `onClaimResult` untouched.